The unit movement code uses names that say the wrong thing. The method that resets a unit's per-direction movement locks is called as if it cleared counters, and the lock method and the two horizontal walk methods are named misleadingly too. I want the names to match what the code does, with gameplay left exactly as it is.

This file calls `player.clearCounters()` in four places. One is on map entry, after `stopAction` and before the player is turned to direction 2. Two are in the script-driven moves: the push of scaledValue pixels toward `script.equipSlot`, and the stepwise move toward `script.slotType`. The last is in key handling, when a directional key sets `heldKey`. In Unit, that method only zeroes every entry of `moveLocks`. Those locks are set by the boundary and tile checks when the player hits an edge, and each lock stops the matching walk method. So every call here means "release the wall locks before moving again", and the name hides that.

Unit is renaming the method to `clearMoveLocks`, along with `lockMove` and the swapped `walkLeft`/`walkRight` names. I am doing a plain rename at each call site, not a compatibility alias, so the old name cannot survive. Behaviour must not change: the order of the calls and their neighbours (`isCasting`, `direction`, `animFrame`, `startAction`, `step`) stays the same. A test should check that a player blocked by an edge can move again after pressing a direction key or a scripted move. It should also check that the project compiles with no remaining `clearCounters` references elsewhere.